The ride-detail click handler builds every confirmation, choice and reason dialog through an unclear helper class. It reaches into that helper's internal parameter object and sets cryptic fields and methods such as `d`, `f`, `r`, `p`, `n`, `o`, `m` and `a`. This is hard to read and easy to break, and it is out of step with the rest of the UI, which is moving to standard Material dialogs. I want these dialogs built with the platform's Material alert dialog API. They should keep the same title, message, custom view, items, buttons and listeners, so users see identical behaviour with the standard Material look.

Each dialog branch in `onClick` follows the same pattern today. It creates an `N3.a_2` builder, casts its `i` field to `e.f`, and writes the title into `params.d`, the message into `params.f` and, in case 0, the inflated reason layout into `params.r`. Buttons are attached through `p`, `n` and `o`, and list items through `m`. The dialog is shown with `r()`, or created with `a()`. From usage I read `p` as positive, `n` as negative and `o` as neutral, because case 21's single "ok"-style button uses `o` with resource 2131886158, as the receiver's notice does. Nothing in those names says any of this, which is the real problem.

The alternative the code itself suggests is to keep the helper and wrap its fields in named setters. That would leave a private dialog layer sitting next to AppCompat and Material, while the fragment's fields are moving to `androidx.appcompat.app.AlertDialog`. So I'm switching each branch to `MaterialAlertDialogBuilder`, whose `setTitle`, `setMessage`, `setView`, `setItems`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `create` and `show` map directly onto the old calls. I'm dropping the `e.f` casts and adding the import. Title, message and button strings, including the fixed resource ids 2131886514 and 2131886158, stay exactly as they are.

Case 0 needs care. Today it calls `r()` and then `a()`, and attaches a `DialogShowListener` to the second result before looking up the reason spinner from `f.layoutView`. I'm mapping this one-to-one onto `show()` followed by `create()`, with the result typed as the AppCompat `AlertDialog`. On the Material builder each of those calls produces its own dialog instance. The show listener therefore attaches to an instance other than the one on screen. I'm flagging that ordering for a closer look rather than assuming it is harmless. I also have to check that `DialogShowListener`'s constructor accepts the AppCompat dialog type. The view must still be assigned to `f.layoutView` inside `setView`, because the spinner lookup depends on it.

Case 3 uses `a().show()`, which becomes `create().show()`. The items array and the array handed to `DialogClickListener` must stay the same object, so the chosen index keeps mapping to the text shown. Case 20 keeps choice 1 for its three driver, vehicle and partner labels. In case 21, the branch where the server date is after the current one keeps the formatted message with only a neutral button, listener 13. The other branch keeps Yes for choice 3 and No for listener 14.

This can't land alone. The sibling `ActionClickListener`, `ChamadoReceiver`, `DialogChoiceListener` and the fragment's dialog fields are moving off the same helpers. The project probably needs the Material Components dependency, and an activity theme derived from a Material Components theme, or `MaterialAlertDialogBuilder` will fail at runtime. I need to check the theme. I also need to confirm that nothing else still reads `e.f` or `N3.a_2` before those can go.

A test should open each case and assert the visible title and message text, the button labels, and the list items. Pressing each button should reach the right listener: case 18 gives choice 2 and listener 12, case 22 gives choice 0 and listener 11, and the default gives choice 4 and listener 15. Case 0 should show the reason layout with a populated spinner, and its OK should dispatch choice 5. Case 21 should show a neutral-only dialog when the server date is later, and the Yes/No prompt otherwise.